The photo browser loads remote images with the app's User-Agent and the app's cookie in the request headers. Today that cookie goes out with every http image, no matter which host serves it. If a gallery mixes images from the app's own backend with images from elsewhere, the app's session cookie, such as its SSO token, reaches the other hosts. The browser should send the app's cookie only to the host that owns it. Other hosts should get only the cookies that belong to their own address. Images from the app's own host should still load with the cookie they need.

In the image adapter of PhotosBrowserPluginActivity, any uri that starts with "http" gets a LazyHeaders builder. The builder adds the app's User-Agent, then adds whatever CookieUtils.getCookie() returns when that is not empty, and the result wraps the uri in a GlideUrl. That no-argument call takes no account of the image's address. It probably returns the cookie for the app's own host, so every image host receives it. The decision about which cookie to send belongs with the image's URL.

The narrowest fix is to pass the uri itself, as CookieUtils.getCookie(uri), and to keep the existing empty check. Then CookieManager decides, the same way a WebView would, which cookies apply to that address. I prefer this to checking the image's host against CookieUtils.getAppHost() inside the activity. A host comparison would duplicate the cookie-matching rules and would still drop legitimate cookies that other hosts set for themselves. I still need to confirm that CookieUtils offers a one-argument getCookie(String), or add it, and that it returns an empty or null value for addresses with no cookies. If it returns null, the TextUtils.isEmpty check already skips the header.

The edge case to watch is two addresses that differ only in host name on the same server, for example 127.0.0.1 and localhost. Cookie scoping treats these as different hosts, and that difference is exactly what a test can exploit. The comment above the header builder should also say that the cookie is the one for the image's own address.

The test goes in ViewersTest. It sets "cdb_sso_token=t1" on CookieUtils.getAppHost() through CookieManager and routes /own.jpg and /other.jpg on the test BackendServer. Each route records the incoming "cookie" header, or an empty string when there is none, in a ConcurrentHashMap, because requests arrive on server threads. The test opens the browser over both URLs, with the second using localhost instead of 127.0.0.1, and waits until both paths have been requested. It then asserts that /own.jpg received the token and /other.jpg received nothing. This relies on getAppHost() matching the test server's 127.0.0.1 base URL in this setup, which probably needs checking.